The login controller no longer compiles against the reworked account module. The account entry point and the result wrapper it uses have been renamed across the module. The analytics tracker's close-account callback now takes a provider instance rather than the old social-provider status. Bring the controller in line with these APIs so the login and email-registration flows build again and keep reporting analytics as before.

The controller keeps a reference to the account manager, passes a lambda typed on the result wrapper to loginWithSocial, and in handleResult dispatches the register result. On success it calls onCloseAccount with Provider.Kind.EMAIL. The module now exposes AccountManager and AccountResult in place of AlsaZoAccount and Result. AnalyticsTracker's onCloseAccount now takes a Provider instead of a SocialProvider. So the field, the constructor parameter, the lambda's parameter type and handleResult's signature all have to follow the new names. The EMAIL kind constant no longer fits the parameter type. I'll pass Provider.EmailProvider.instance, which is what the email LoginPresenter now uses for onOpenAccount. That keeps both email analytics events reporting the same provider object.

The behaviour should stay the same. handleResult still dispatches the result even on failure, still calls onLoginSucceeded before notifying the tracker, and still sends errors to handleError. The method comment on handleResult that says EMAIL is always reported is still accurate in meaning. I should check that any other callers building LoginController now pass an AccountManager. A test should check that a successful registration calls onCloseAccount with the email provider instance, and that a failure still reaches dispatchRegisterResult.